The login screen's small helper classes, such as the keyboard visibility listener and the login result consumers, are hard to read. Their constructor parameters carry numbered suffixes, and their locals have meaningless names like d and d2. I want descriptive names and no redundant local copies of fields, with behaviour left exactly as it is, so future maintenance is easier.

In KeyboardVisibilityListener the constructor takes view2 and stores it in the view field. onGlobalLayout then copies the field into a local view2, reads the visible display frame into a Rect, and takes the root view height. It computes d as the height minus rect.bottom and d2 as the height, both as doubles, and queues a delayed scroll through LoginScrollRunnable when d is greater than d2 times 0.15. I'll rename the parameter to view so it shadows the field, with the assignment still going through this.view. I'll also drop the local copy and use the field directly. The doubles become hiddenHeight and rootHeight, which matches what the existing comments already describe. The loginActivity local can stay.

The same cleanup applies in LoginSuccessConsumer and LoginErrorConsumer, where progressDialog2 goes away in favour of the field. The comparison, the 0.15 threshold, the 200 ms delay and the dismiss guards stay the same. Since this is rename only, a test should just confirm that the scroll is still posted above the threshold and not at or below it.